The download repository imports Android's `Context` under the alias `App`. That alias is confusing: readers expect `App` to mean an Application class, not a plain context. The constructor should use the normal `Context` type name so the code reads clearly and matches the rest of the codebase.

Right now the file aliases `android.content.Context` as `App`. The `DownloadRepository` constructor takes `internal val context: App`, and it is then used for `getSystemService(DownloadManager::class.java)` and probably for the lazy prefs through `PrefsFactory(this)`. The alias changes nothing at runtime. Its only effect is to suggest an Application subtype that is not actually required, which misleads anyone reading a constructor signature.

I plan to drop the alias and import `Context` directly, then change the parameter type to match. The type stays the same, so callers and `PrefsFactory` should compile as they are. Renaming the property instead would break every call that reads `context`. I still need to check whether anything else in this file uses `App` as a type name, and whether other files use the same alias and should get the same cleanup. No behaviour changes, so a successful compile is enough to confirm it and no new test is needed.